The `GetJobSpecializationRolesV2Query` response adapter throws when the server returns `jobSpecializationRoles` as an explicit JSON null. Parsing and writing should both accept null for that field. A null response should produce data with a null value, not a crash.

Inside `JobSpecializationRolesAdapter2`, fromJson loops while `selectName(FIELD_NAMES)` matches index 0 and reads the value through `Adapters.nonNull(Adapters.obj(JobSpecializationRoleAdapter2, false))`. The comment says a missing key already leaves `jobSpecializationRoles` null. But an explicit `"jobSpecializationRoles": null` hits the nonNull wrapper, which probably throws. So an absent key and a null key behave differently, and the null case fails. The schema field is presumably nullable. `Data` already takes a null value on the missing-key path, so its property type should already allow null, though I'll confirm the constructor.

The fix is to swap the wrapper for `Adapters.nullable(...)` in fromJson. I don't want to special-case a null token by hand. The nullable wrapper is the standard way to express this, and the object adapter stays unchanged. toJson has to change the same way. It always writes the name, and with nonNull it would fail or misbehave on a null value, so it should emit JSON null. Tests should cover three cases: parsing an explicit null gives null, an absent key still gives null, and serializing a null value writes `"jobSpecializationRoles": null` so it round-trips.